When a page turns request encryption on or off, the plugin's HTTP success path decides whether to decrypt the reply by a different flag than the one that decided whether to encrypt the request. Replies should be decoded exactly when their request was encrypted.

The request body is built through ResponseDecryptor.buildRequestBody, which encrypts according to the page's wscomEncrypt setting. The success handler in getAsyncHttpResponseHandler, however, calls ResponseDecryptor.decrypt with param.isEncrypted(). If the two flags disagree, an encrypted reply can come back still in its envelope, or a reply can be sent through decoding when its request went out plain. I will pass param.isWscomEncrypt() so the send and receive sides read the same setting. decrypt already returns the reply unchanged when the flag is off or when data or sign is missing, so an error reply without data still passes through as it arrived. Tests should check two cases: an encrypted request gets plain JSON back, and a request with encryption off gets its reply untouched.

In BinaryResponseHandler I also need final references to the request and the enclosing TIFAPluginHttp. The existing param field is not final, so I keep it and add request alongside it. Callbacks that need stable access to these probably rely on the new fields. I still need to check which code in the handler should use them.